Screens share state they should not: a choice made on the health entry form (such as heart rate) carries over into the 7-day trend on the health screen, and other per-screen state lingers across navigation and sign-out. Each screen should start from its own fresh state.

Today the screens' view models all come from the activity's store, so every destination reuses one instance. The health test depends on that: after saving a blood pressure of 128/82 and a heart rate of 72, it expects the trend to show 72.0 first, because the form's selected type leaks into the list screen, and only then taps 血压 to see 128.0/82.0. I am making the nav back stack entry the view-model store owner of its screen, the way the library's NavHost does. With that, the health screen gets its own view model, and its trend starts on its own initial type, probably blood pressure.

So the test should wait for the trend to show 128.0/82.0, tap 心率, and then wait for 72.0. It still covers both types, the second through the picker, not through whatever the form last selected. Other tests need the same care. The SOS check has to look up its view model from the home entry, not from the activity. Code that went back via 返回 probably needs a restart instead, since leaving the NavHost now clears the back stack.